getActiveSimCount in SubscriptionHelper is hard to read because one untyped Object variable holds first the subscription list and then each subscriber id, with casts at every use. Make the method readable and type-checked so future edits are less error-prone. The behaviour, including the count it returns, must stay exactly the same.

Right now getActiveSimCount declares a single Object obj. It first holds the result of getActiveSubscriptionInfoList and is cast to List to get an iterator. Later, inside the loop, it is overwritten with TelephonyManagerEx.getSubscriberId and cast to CharSequence for TextUtils.isEmpty. Reusing one variable for two unrelated types hides what each value is. The casts are only checked at runtime, so a mistake would compile cleanly. I plan to give each value its own typed local, a List named subscriptions and a String named subscriberId, and drop the casts. I am assuming getSubscriberId returns String, which still needs a check.

I am keeping the do/while loop with break and continue. Rewriting it as a for-each loop would be tidier, but that changes the structure beyond a rename. Behaviour has to stay identical. A null list still returns 0, and a null or empty subscriber id is still skipped, so the count can be lower than the list size. A test should cover three cases: a null list, a mix of empty and non-empty ids, and all ids present.